The splash screen still reads its event window and image locations through the old PreferenceUtil accessor names: getEventImgStartTime, getEventImgEndTime, getSplashTextUrl and getSplashBgUrl. PreferenceUtil's accessors are being renamed across the app, so these calls need to follow the new names. Otherwise the splash screen falls out of step with the rest of the project. Its behaviour should stay exactly as it is today.

In SplashActivity, the event-splash path formats today's date as a yyyyMMdd long. It compares that against a start and end time read from PreferenceUtil and logs all three values. Inside the event branch it hides logoTextImage. It then pulls a text-image URL, hiding introTextImage when that URL is empty, and a background URL, which goes through an RGB code check when it is not empty. PreferenceUtil's accessors are being renamed project-wide. Elsewhere isAutoScan, isAutoScanEnabled, getSavedVersion and getLastVersionCode collapse into getAutoScan and getAppVersionCode. So the four calls here need their new names: getSplashStartTime, getSplashEndTime, getSplashTextImagePath and getSplashBgImagePath.

I keep the local variable names eventImgStartTime, eventImgEndTime, splashTextUrl and splashBgUrl. That leaves the log text and the downstream logic untouched, and the edit stays a pure rename. I still need to check that each new getter returns the same type: a long for the times, and a string for the text and background getters, since StringUtils.isEmpty is applied to both. I also need to check that each getter reads the same stored keys. If a key moved, saved event windows would stop matching. A quick test should set the start and end times around today and confirm the text and background images still load.